The reflective path in LifecycleObserverAdapter, used when an observer has no generated adapter, looks up its cached callback info through LifecycleRegistry instead of the class-info cache that owns that data. It should draw from the same class-info cache the rest of the project uses. That keeps cached info consistent and keeps the registry limited to lifecycle state.

In the constructor that sets kind to 2, the adapter takes the target's class and reads LifecycleRegistry.INSTANCE.callbackMap for it. It casts the hit to ObserverRegistry. On a miss it calls registry.createInfo(targetClass, null). So the registry singleton is acting as the reflective class-info cache. That mixes two jobs and probably leaves the cached info in a different place from where other callers look. I'll route the lookup through ClassesInfoCache.INSTANCE and keep the same shape: read callbackMap, cast, and fall back to createInfo with a null second argument. Changing only the owner is less churn than reworking the adapter.

Other files have to follow. ClassesInfoCache needs callbackMap and createInfo reachable from here. The matching members on LifecycleRegistry probably need to move or be removed, and any other callers of them need a look. A test should build an adapter for a reflective observer and check two things. The first is that the wrapper is the same instance later returned from ClassesInfoCache for that class. The second is that a second adapter for the same class reuses the cached entry rather than creating new info.